The realtime privacy handler still depends on the old feed ranking table type to look up stored stories. The feed database reader now answers the same questions: whether it is enabled, candidate stories, and edges by dedup key. The handler's injected feed store should be typed against that reader so privacy invalidation keeps reading stored stories consistently.

RealtimePrivacyHandler2 holds its feed store in a final field typed as FeedRankingTable, and the constructor takes that type. Meanwhile FeedDbReader now carries the pieces the privacy path needs: a TAG, an isEnabled check that the database is open, fetchCandidates by feed and story type, and getEdgeByDedupKey. The edge it returns carries a FeedRankingTableItem built from client_ranking_signals. PrivacySubscriptionSync is moving to cast the scheduler's result to FeedDbReader as well. If the handler keeps the old type, its store and the rest of the privacy path would be typed against different classes.

I'll retype both the field and the constructor parameter to FeedDbReader. I'm keeping the names feedStore and feedRankingTable so the change stays small. A wrapper adapting FeedDbReader to the old type would just add indirection. Whatever provides this constructor through injection probably needs a look so it supplies a FeedDbReader. A test should confirm that the handler built with a FeedDbReader exposes that same instance as feedStore.